When a batch list is fetched, each document's type and status are mapped to numeric codes, but some mappings come out wrong. A document type of "Unclassified" in any casing other than all-lowercase falls back to the "document" code. A document whose status is scanning, image processing or releasing can be given the wrong status because the check does not look at the document's own status. The document's own type and status should drive these codes consistently.

The code that converts `document_type` uses `equalsIgnoreCase` for "document", "card", "photo" and the others. For "unclassified" it uses a plain `equals`, and a comment records that as the single case-sensitive exception. So "Unclassified" or "UNCLASSIFIED" is treated as unknown and stays at 1. The status conversion has a different bug. The first and last branches compare `document_status`, but the "scanning", "image_processing" and "releasing" branches compare `status`, which is probably the batch-level status and not the document's. A document still scanning inside a batch whose status is "scanning" is mapped correctly only by accident. Some other pairings give the wrong `nDocStatus` for the document.

The fix is narrow. I switch the unclassified check to `equalsIgnoreCase` and drop the comment about case sensitivity, which would then be false. I point the three middle status branches at `document_status`. I leave the fallback defaults of 1 unchanged. Tests should cover "Unclassified" in mixed case mapping to 5. They should also check that a document status of "scanning", "image_processing" or "releasing" maps to 2, 3 or 4 whatever the batch status is. Finally, a batch status of "scanning" with document status "complete" should still give 1.